The text-rendering API uses misleading names. The per-font "length" is really the line height, and "Alt"/"Centered" drawing actually draws text rotated left or right for landscape orientations. The game screen also picks its system font with bare numbers. Names should say what they mean so layout code is readable.

Right now GameScreen calls Font.getFont(32, 1, 8) and configures each of the three fonts through TextManager.setLength(10, i). Callers then read that value back through getLength or getCurrentLength to size labels and to space lines in StageScene and TitleScene. So "length" is plainly the vertical advance of a line, and I'll name it lineHeight throughout: the FontRenderer field, the TextManager getter and setter, and every caller. The draw variants used in orientation cases 1 and 2 rotate the text rather than centre it, so they become turned-left and turned-right. In GameScreen I'll swap the literals for Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. Those are the same values, so behaviour shouldn't change.

This is a pure rename. I'm not adding aliases, because the old names are the problem. While I'm there, I'll drop the discarded Font.getFont call in TextToggleItem.enter and tidy the needless temporary in TextManager's font registration. The test should keep pinning the values: the loaded font's lineHeight is 9, and the current line height after setup is 10.